The photo callback in MyCamera treats empty JPEG data as a separate case, next to missing data and data that cannot be decoded. The extra rule clutters the code and its documented contract. Callers should still get null without a camera or when the picture cannot be decoded.

Right now `takePhoto` decodes the shot only when `data` is non-null and its length is above zero. Otherwise the bitmap stays null. The Javadoc lists three null cases: no camera, empty data, or undecodable data. As far as I know, `BitmapFactory.decodeByteArray` given a zero-length range decodes nothing and returns null. So the length check probably adds no behaviour of its own, and empty data already falls under "cannot be decoded". I will drop the length comparison, keep the null guard, and cut "with empty data" from the Javadoc so it names only two cases.

The null guard has to stay, because `data.length` would throw on a null array. Everything after the decode stays as it is, including the synchronized block and the preview restart. A test should pin down that an empty byte array still reaches the listener as null, and that a real JPEG still arrives as a decoded bitmap.